The scrolling and placement helpers in the script player are hard to read. The routine that steps the hero one move, scrolling the camera when it can, is named as if it draws a scroll layer. Most parameters and locals are single letters, so you have to guess which is a direction, a step, a tile column or a pixel coordinate. One comment names scroll-offset fields that don't exist. I want names and comments that say what each piece does, with game behaviour exactly as it is now, so that later work on movement and the camera is safer.

Here is what the code does today. `layoutMap(i, j)` turns a tile position into pixels and puts the hero there. It fills all 16 trail entries with that spot and the hero's state, and zeroes both camera offsets. Then it runs two stepping loops that call `drawScrollLayer(2)` and `drawScrollLayer(1)`. Despite its name, `drawScrollLayer` draws nothing. It asks `isInView` whether the hero is at or past the screen centre in that direction. If so, and `clampScroll` can still move the camera, it calls `Hub.hero.move`. Otherwise it calls `moveClamped` against 0, 0, 240, 320. So the real job is moving the hero, and the name should say that. I'll call it `moveHero`.

The rest of the trouble is naming. The same `i` means a direction in `clampScroll` and `isInView`, a tile column in `layoutMap`, a pixel x in `toTileIndex`, an item slot in `consumeItem`, and an actor id in `getActor`. The `clampScroll` comment talks about `charCount` and `caseCount`, but the fields it changes are `Hub.cameraX` and `Hub.cameraY`. My plan is to rename each parameter and local to its role. In `isInView`, the constants 120 and 160 are half of the 240x320 screen, so I'll name them `halfWidth` and `halfHeight`. In `enterBattleScreen`, the argument ends up in `GameCanvas.colorIndexes[0]`. It is probably an enemy kind, so I'll name it `enemyKind`, and that guess is worth checking against how the battle screen reads that slot.

I considered going further, for example by adding named constants for the direction codes -2, 2, -1 and 1. I'm holding back. Those codes come in from `Hub.hero.turnSpeed` and from menu choices in `GameCanvas`, and they are shared with `Hub.hero.move` and `moveClamped`. Changing them would reach well beyond this class. Keeping this a pure rename means every comparison, bound and assignment stays byte-for-byte the same in meaning.

The edge cases are all about not changing behaviour by accident. `clampScroll` keeps its exact checks: `<= 0` for the negative directions, strict `>` against `240 - mapWidth` and `320 - mapHeight` for the positive ones, and the snap-to-edge fallback. `isInView` keeps returning true when the centre equals 120 or 160, and true for unknown codes. In `layoutMap`, the loops start from `Hub.hero.x` and `Hub.hero.y` after `resetState()` and run up to `column * tileWidth` and `row * tileHeight`. I'm leaving those bounds alone. Whether the loops actually do any work depends on what `resetState` does to the position, and that needs a separate look rather than a quiet change here.

Other code has to change with this. The method rename breaks its callers. In `GameCanvas` I know of two: one passes `Hub.hero.turnSpeed` and one passes `choice`. Both need the new name. I'll search the project for any other references to `drawScrollLayer`, since a missed one would only show up at compile time. The parameter renames are local and affect no callers. I'll also update the comments: the `clampScroll` example gets `cameraX` and "step" in place of the old names, and the `layoutMap` and `moveHero` comments get column, row and direction.

To test it, I'd pin down that nothing observable moved. `clampScroll(2, 16)` with `mapWidth` 480 and `cameraX` -230 should still snap `cameraX` to -240 and return true. `toTileIndex(40, 50)` with 16x16 tiles and 30 columns should still return 92. `isInView` should return true in both horizontal directions when the centre x is exactly 120. After `layoutMap`, the hero position, all 16 trail entries and both camera offsets should match the same inputs run on the current code. A clean build is the main check that every caller was renamed.